The game can crash with a null pointer in the per-frame level-end check when the world's entity array has not been created yet or has been cleared, for example between levels. The end-of-level check should quietly do nothing until the entity array exists, so play never crashes there.

Right now the end-of-level test reads GameWorld.entities[0] directly. It fires when lastMode equals entityLimit - 1 or when entity 0 is gone, but only while actionTimer is 0. If GameWorld.entities itself is null and lastMode is not entityLimit - 1, the read throws before the rest of the condition can help. Since the check runs from the canvas loop, any frame where the world array is missing (probably during loading or teardown) and lastMode is not entityLimit - 1 crashes the game. It does not count as a loss.

I'll put a null check on GameWorld.entities in front of the existing condition. Short-circuit evaluation then skips both the array access and the setting of autoSave, deathCount and actionTimer. I won't treat a missing array as "entity 0 gone", because that would wrongly give outcome 4 and add a death. A test should pin down that with entities null nothing changes and nothing throws. With the array present, both the survive path (outcome 2) and the lose path (outcome 4 plus a death) should behave as before.